The service schedule list screen no longer builds, because it refers to members of its view model, paging source, base fragment and paginated response model in forms those classes do not declare. Related screens, such as maintenance, add-schedule and add-service-record, have the same mismatch. The screen should compile again and behave exactly as it does now. Search text is still debounced and only reloads while the field has focus. The loader and empty state still react to the view model. A first page still replaces the list. An existing list is kept when the view is recreated.

Right now the fragment treats some view model members as Kotlin properties and others as setters. It calls `setFilterText(...)` and reads `showProgress` and `showEmptyState` as properties. It reads `pagingSource.items`, checks `firstCall` on the paginated response, and declares `getFragmentName` with `override`. None of these match what the classes expose. The filter text is a plain mutable property, so I should assign it directly. Progress and empty state are exposed through `getShowProgress()` and `getShowEmptyState()`. The paging source offers `getItems()`, and the response flag is named `isFirstCall`.

I am also dropping `override` from `getFragmentName`. That implies `BaseFragment2` has no open member of that name to override, which I still want to confirm. I'll also check whether anything relied on calling it polymorphically through the base type.

I'm deliberately fitting the call sites to the existing declarations rather than adding aliases or wrapper properties to the view model. The other screens are being brought in line with the same accessor forms. These include the maintenance fragment's `filterId`, `getReminderCount()` and `getShowContent()`, the schedule fragment's `serviceSchedule`, and the prefs store's `getGson()`. A single convention across them is cleaner than shims.

Behaviour must not move. The 500 ms debounce stays, and the text is always stored but only triggers a reload while `searchEditText` has focus. Any progress emission still hides the loader. Recreating the view still skips the refresh when items are already present. The first-page check stays an explicit `== true` comparison, so a null `isFirstCall` is still treated as a later page and appended rather than cleared. Losing that null handling would be the easiest regression to introduce here.

A test should pin down a few things. A response with the flag true clears the list before adding. Responses with the flag false or null append. Setting filter text without focus stores it but does not refresh. An already populated paging source avoids a reload on view recreation.